The bitmap-to-bytes transcoder is written against cryptic single-letter types and methods such as v_2, i_2, e() and q2.b_2. That makes it hard to read and to check against Glide's contract. It should be expressed in Glide's own resource, options and byte-resource types, with the same behaviour as today.

Right now transcode takes a v_2<Bitmap> and an i_2 options object. It compresses the bitmap with the configured format and quality into a ByteArrayOutputStream, calls resource.e() once compress has finished, and returns a new q2.b_2 wrapping the byte array. Nobody can tell from those names that e() releases the bitmap or what q2.b_2 is. The ResourceTranscoder interface is moving to Glide's Resource and Options in the same pass, so this implementation has to follow or it stops compiling.

I'm mapping the names one-to-one. v_2 becomes Resource, i_2 becomes Options, e() becomes recycle(), and q2.b_2 becomes Glide's BytesResource. The order stays the same: recycle runs only after compress returns, because freeing the bitmap any earlier would corrupt the output. The project also has its own ByteArrayResource that could do the wrapping, but I'm using BytesResource because it matches the type being returned now. A test should check that the returned bytes decode back to an image in the requested format, and that recycle is called only after compression.